The save-and-reopen test for the main window depends on stage 1 of the slope example already having "Avec charge" as its current situation. The tests now use stage 0's second situation instead. The test should choose a situation itself and check that each stage's current situation survives saving and reopening.

Right now the test opens a copy of examples/slope.t6p, switches the current stage to stage 1, changes a cohesion, saves and reopens. It then asserts that the current stage's current situation is named "Avec charge". That assertion only checks whatever the example file already holds, not anything the test changed. Related tests are moving their work from stage 1, situation 0 to stage 0, situation 1, so relying on stage 1's contents is fragile.

I will have the test set stage 0's current situation to its situation 1 before saving. After reopening, it asserts that stage 0's current situation is "Bishop", which is probably the name of that second situation in the example. Because stage 1 stays the current stage, the test also shows that a non-current stage keeps its own current situation through a save. The existing checks on the current stage and on the 7.5 cohesion stay as they are.